In ThemedTextView, the local that holds the resolved line height is named `spacingAdd`, in both the text-appearance path and the path that checks for a line-height attribute. That name suggests extra spacing added between lines, not a line height in pixels, so the code reads misleadingly. It should be renamed to say what it holds, with no change in behaviour. This is part of a broader naming cleanup.

In `applyLineHeight`, the value returned by `resolveLineHeight` is stored in `spacingAdd`. The code only calls `setLineHeight` with it when it is zero or more, because a negative value means no line height was found. In the second method, the same kind of call over the `MaterialTextView` styleable is compared with `-1` to report whether a line height is present. In both places the value is a line height, not a spacing-add amount, and the old name invites confusion with TextView's line-spacing-add concept. I'm renaming both locals to `lineHeight`.

The conditions stay exactly as they are. The first method keeps `>= 0` and the second keeps `!= -1`. These two are not quite the same test: a return of, say, -2 would pass the second check but not the first. Whether `resolveLineHeight` can return anything negative other than -1 still needs a look. I'm not changing that here, because this is meant to be a pure rename. The comments already describe the sentinel meaning and can stay as they are.

No new test is needed, since behaviour is identical. Existing tests around line height from text appearances and styles should pass unchanged. The checkbox tint code gets the same treatment alongside: its local color variables are renamed after the theme attributes they read.